When I pick another week or a single day in the timetable, the merged week never reaches the screen under the filter I chose. Timetables are also fetched by user and week offset, so an arbitrary date range can't be loaded. Picked weeks should show up under the filter that requested them, and fetching should work from any start date.

Right now the abstract TimetableViewModel only declares fetchTimetables(userId, weekOffset). That ties every load to whole weeks counted from the current one. The date picker yields a concrete Calendar, and the existing chunking splits a day count into pieces of at most 7 days. So fetching by a start date string and a number of days fits better than translating back into offsets. I'm changing the abstract signature to fetchTimetables(fromDate, days). The subclass then passes it to getUserTimetable, and LoadTimetablesCoroutine formats each chunk's start date as yyyy-MM-dd.

The subclass's mergeModel already calls notifyModel, and the new TimetableView helper expects a collectable stream of merged models. I'm adding a MutableSharedFlow with an extra buffer of one, so tryEmit from mergeModel doesn't drop the model when a collector is briefly busy. I'm also adding a requestedFilter that defaults to ANOTHER_WEEK, so the collector knows whether to show the model as a week or a single day.

If no model is loaded yet, mergeModel returns early and nothing is emitted. A test should check that picking a single day emits the merged model and that it is applied under SINGLE_DAY.